The SLO tag query builders look up the tags query parameter under their own name for it. SloTagsDestinationParser only exposes it as tagsKey, so those callers cannot find it. Expose the same key under the name the builders use, with the value unchanged.

Today SloTagsDestinationParser sets tagsPath by joining the "slo" and "tags" path elements in its static initializer. It sets tagsKey to "tags". The tag query builders write this parameter under a different name, so they have nothing on the parser to refer to. I don't want to rename tagsKey, because other code reading the destination probably depends on it. The smallest fix is a second public static final field, queryKey, assigned from tagsKey in the same static block. Both names then always hold the same string and cannot drift apart. This matches what is happening elsewhere: OnCallScheduleDetailScreenState gets selectedUserId, which mirrors selectedUser.

The builders still need a look to confirm they read queryKey and expect the value "tags". A test should check that queryKey equals tagsKey. It should also check that tagsKey is still "tags" and that tagsPath is unchanged.